The time-clock widget editor talks to its list items through opaque single-letter calls such as `e(...)`, `d().e(...)`, `i(...)` and `localImageUrl`. A reader cannot tell what any of them sets. The transparency, background-selection and text-colour item classes now expose readable properties. This layout should use those properties, as the other widget layouts do, so it stays readable and keeps compiling. Behaviour must stay the same.

Right now the layout sets transparency with `e(BgTransState(isTrans))` when toggling, and with `d().e(item.bgIsTrans)` when applying saved data. It hands the config to the background selector through `i(awWidgetConfig)` and then walks `localImageUrl`, even though that list holds the selectable background items rather than a URL. It sets the text colour through `e(item.textColor)`. The item classes now expose `bgTransItem`, `awConfig`, `bgItems` and `currentColor`. So I assign those directly, the same way the mood, matter, CX, S and JZ layouts are being updated.

The one real judgement is the data path. The old code mutated the existing state object returned by `d()`. I replace the whole state with a fresh `BgTransState(item.bgIsTrans)`. That seems fine because the toggle path already builds a new state, but if anything else holds onto the old state object it needs a look. The ImageItem loop stays the same: only the item whose `itemId` equals `awPicItemId` stays checked, and a null `bgItems` is skipped. A test should pin down three things after applying saved data: the transparency flag, the single checked image, and the text colour.